The Bluetooth layer posts its events through a home-grown dispatcher, while other parts of the app use different dispatchers, such as EventHub and an unclear G2.f.b().e call. Events from scanning, bonding, A2DP and discovery should reach subscribers through the same bus the rest of the app listens on. Otherwise a screen can wait for a scan-finished or device-found event that is sent down a channel it never registered on. The scanning flag name this receiver writes also no longer matches the manager's field. After the fix, every event should still post under the same conditions as today.

This broadcast receiver handles four cases. On ACTION_DISCOVERY_FINISHED it clears the manager's scanning flag and then posts a BtMessageEvent with what=2. On ACTION_FOUND it builds a DeviceScanEvent. On bond state changes it posts a BtMessageEvent every time, even when what was never set. On A2DP state changes it posts an A2dpEvent. All of these go through EventDispatcher.getInstance(). The same work is being done across the Bluetooth classes and UI code, which use a mix of dispatchers: EventDispatcher.getDefault(), EventHub, and G2.f.b().e. Standardising on greenrobot's EventBus.getDefault() puts publishers and subscribers on one default bus. The manager's flag is also being renamed, so this receiver has to write bScanning instead of scanning.

I could wrap EventBus behind the existing EventDispatcher type, but the other classes are calling EventBus directly, so a wrapper would be an inconsistent extra layer. I keep every post exactly where it is. The flag must still be cleared before the what=2 post, because handlers of that event expect scanning to already be stopped. The early returns stay too: the discovery-finished branch still skips the shared log line, and the found branch still falls through to it. The odd action.equals(10) comparison stays as it is.

The subscribers in other files need a look. With EventBus, they need @Subscribe methods and must register on the default bus. If any still register on the old dispatcher, they will stop receiving events without any error. A test should pin down three things. A discovery-finished broadcast delivers one what=2 event, and subscribers see bScanning already false. ACTION_FOUND delivers a DeviceScanEvent with the right address and bond state. A bond change posts an event even when what was never set.